When a share request for the page-share QR code fails, the user is left with a stuck loading spinner. The share sheet should close, the loading indicator should disappear, and the server's error message (for example "参数错误") should appear as a toast. Nothing should be sent to WeChat. As things stand the screen stays blocked behind the spinner, and the user cannot tell what went wrong.

In ShareDialog, dismissShare only dismisses the sheet dialog and nulls it out. Pressing a share button in the PattenPageShare flow probably shows a LoadingDialog while the QR code is fetched. On the error path, the sheet goes through dismissShare, but nothing closes the spinner, so it outlives the sheet. I could chase every failure callback and cancel the loading dialog in each one. It is simpler to call LoadingDialog.cancel() at the top of dismissShare, because every path that closes the sheet should also end any pending progress. That makes dismissShare the single teardown point. I still need to check that cancel is harmless when no loading dialog is showing, since dismissShare is also called on success and on normal closes.

The test signs in as U1001 and opens a page share with empty arguments, which the backend apparently rejects. It clicks the third button and captures the latest dialog, which is the spinner. It waits until the sheet is gone. Then it asserts that the toast reads "参数错误", that the spinner is no longer showing, and that WeChatRecorder.SENT is empty. That last check pins down that a failure does not fall through to sending.